The process jobs use names like `param1` and `method2` for their cast parameter and their REST method handle. These names say nothing about what the variable holds, and the numeric suffixes suggest siblings that do not exist. In InitProcessJob this makes the empty-template checks harder to read. I want the locals in InitProcessJob, and likewise in GetProcessTypeJob, to have names that say what they hold. Behaviour must stay exactly the same: same calls, same arguments, same success and error outcomes.

In `doExecute`, InitProcessJob casts the untyped `param` to `ProcessEntity.InitProcessParam` and stores it as `param1`. It copies `processType` into the result, looks up `getProcessFormTemplateDetail` into `method2`, and calls `LbRestMethodProxy.callMLCenterMethod` with the type id. Later it checks `param1.isSupportEmpty` in two places. The first is when `componentsForApp` is empty. The second is the else branch, where `formDetail` or `componentsForApp` may be null. Either check sets `isSucc` false with the template error message. The `1` and `2` suffixes carry no meaning, and `param1` sits right next to the real `param` argument, which invites mixing them up.

I am renaming `param1` to `initParam` and `method2` to `method`. `initParam` states which param type it holds and stays distinct from `param`. `method` is enough because it is the only method handle in this method. I could instead reassign `param` itself, but it is typed `Object`, so it would still need the cast at each use. A separate typed local is clearer. Every use must move together: the `processType` copy, the getMethod/call pair, and both `isSupportEmpty` checks. Missing one would simply fail to compile, so there is little risk. GetProcessTypeJob has the same pattern, so I am renaming its local to `typeParam` in the filter check and in the REST call.

Nothing about the logic changes, so no new test is needed. The existing behaviour still deserves a check. An empty or missing template should fail only when `isSupportEmpty` is false. A filtered type request should still bypass the cache.